When a company has the upper/lower seat chart setting on, a seater trip that still uses the older seat chart should let a passenger pick seats "1" and "2" and book them. The booking should be stored against that trip's route time with exactly those two seats. This setting must not break booking on trips that have not moved to the newer chart.

With OS_IsUpperLowerChartInBusConnect set to 1, the chart screen probably assumes the newer upper/lower layout everywhere. A seater trip whose data is still in the older format then either renders no usable seats or sends the wrong seat identifiers or route time to the booking call. The Ahmedabad to Rajkot trip on 20-12-2026 in the stub server seems to be such a trip. I still need to confirm where the chart chooses its layout and fix it there, so that the older format keeps working under the flag. I don't want to just turn the setting off for these trips.

The test turns the setting on, logs in, and opens that chart. It waits until seat "32" is drawn, which shows the older chart has rendered. It then picks "1" and "2" and confirms the booking. It should check that the stored booking has RouteTimeID 4 and seats exactly ["1","2"], in that order. The booking is found by mobile number, so it does not depend on other records.